Several comments in the add-rule screen still talk about fields called "startDate" and "text". The rule model no longer has them: the date lives in rule.date and the stored file path in content.message. Anyone reading the code to work out month indexing, date picker argument order, or which path wins when saving image and sound rules is pointed at names that don't exist. The comments should name the current fields so they stay accurate.

The code here already uses the current names. Defaults fill rule.time from Calendar, and showDatePicker passes rule.date[2], rule.date[1] and rule.date[0] to DatePickerDialog. The save path reads content.message as the existing path and compares it against content.imagePath or content.soundPath. The comments, though, still describe the array as "startDate" and the stored path as "text". The facts they state are still right: day, month 0-11, year ordering; the picker wants the reverse; a newly picked path takes priority; the old image copy is deleted before a new timestamped copy is written; sounds are not copied. Only the names are stale. So I only need to swap the names, "date" for startDate and "message" for text, and leave the explanations and the code as they are.

I considered rewording the comments more broadly, but the explanations are correct and useful, so a narrow rename keeps the history clear. I still need to search the rest of the project for other comments, docs or string references that mention startDate or a "text" field on RuleContent. Those probably go stale along with the model, and should be updated the same way. Behavior does not change, so no new test is needed. Existing builds and tests should pass unchanged, and a quick check that the month handling still matches the comment is enough.